The text-appearance font code depends on in-house helper classes for the font callback, styleable indices, color-state-list reading and synchronous font loading. The standard AndroidX and Material library equivalents already cover these. Moving to the library APIs would drop duplicated code and keep font loading consistent with the library.

FontLoadCallback currently extends the project's own support.FontCallback. It holds a TextAppearance and a wrapped support.FontCallback. When onFontRetrieved fires, it caches the styled typeface and marks it resolved so getFont stops reloading. The same in-house callback type runs through ApplyFontCallback, TypefaceCallbackAdapter and TextAppearance. That last class also relies on Styleable, FavoritesStore and FontResourceLoader. Since TextAppearance is switching to ResourcesCompat.getFont and the Material resource helpers, the callback types have to move with it.

FontLoadCallback is the one that receives the font from ResourcesCompat's asynchronous loading, so it should extend androidx ResourcesCompat.FontCallback. What it forwards to is different: the downstream callbacks ApplyFontCallback and TypefaceCallbackAdapter now extend Material's TextAppearanceFontCallback. So the field and constructor parameter take that type, rather than one type being used everywhere. I still need to check that the forwarded calls in onFontRetrieved and the failure path match TextAppearanceFontCallback's method signatures. The other callers that build these callbacks need updating too. A test should confirm the typeface is cached and marked resolved after retrieval, and that a failed retrieval still reaches the wrapped callback.